The serializer for SyncConfig depends on two helper types, GeneratedTypeDescriptor and IntValueSerializer, instead of the descriptor and int serializer that kotlinx.serialization already provides. Elsewhere these helpers are being retired, so this serializer either stops compiling or keeps private copies that can drift from the library's behaviour. The serializer should use the library's plugin-generated descriptor and its standard int serializer directly. It must keep the same wire format: the same five element names, the same indices and the same nullable handling of servicesRefreshConnected.

Right now SyncConfigSerializer builds its descriptor with GeneratedTypeDescriptor under the name "com.calvovex.client.core.api.contract.SyncConfig" and five elements. It registers pollForegroundSec, pollConnectedSec and pollBackgroundSec as required, and by the comment indices 0 to 3 are required ints and index 4 is an optional nullable Integer. childSerializers hands out IntValueSerializer.INSTANCE four times plus a nullable wrapper of it. The decode path for index 4 and the encode path for servicesRefreshConnected also both name IntValueSerializer.INSTANCE directly.

Both helpers do the same jobs as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and IntSerializer. The serializer already implements GeneratedSerializer, so the descriptor type it expects is the plugin-generated one. The cleanest fix is to swap the types in place and add the two imports. The constructor arguments stay the same: name, INSTANCE and element count 5. So do the addElement calls and their optional flags. I also keep ObjectUtils.nullable around the int serializer and leave its use as it is; that helper is unclear to me but it is outside what this task touches. I am not trying to write a wrapper that adapts the old types, because that would just keep the duplication alive.

The edge cases are all about index 4. On decode the existing servicesRefreshConnected value is passed as the previous value, and mask |= 16 marks it as seen. On encode, the element is written only when shouldEncodeElementDefault returns true or the value is non-null. None of that logic should move. Only the serializer object passed in changes, and I need to confirm IntSerializer round-trips Integer and null the same way under the nullable decode and encode calls. The order in which elements are registered must stay fixed, since the indices in the decode switch and the encode sequence depend on it.

Other serializers that referenced GeneratedTypeDescriptor or IntValueSerializer probably need the same treatment, and the helper classes may be deletable once nothing uses them. I still need to check that. A test should round-trip a SyncConfig with servicesRefreshConnected both set and null. It should assert the descriptor's serial name and element names, and check that a missing index 4 decodes to null while a missing required field still fails.